The detail-navigation action in `app.subscriptions.flow` is now exposed as `SkodaDetailAction`, and the old `ServiceDetailAction` name no longer exists. `SessionViewModel` and the other consumers still refer to the old name. They need to follow the new name so the project compiles and navigation keeps working.

`SessionViewModel` currently imports `app.subscriptions.flow.ServiceDetailAction`. It declares its public final `navigator` field with that type and takes it as the third constructor argument. The type has been renamed to `SkodaDetailAction` in the same package, so every reference to the old name breaks. The fix is to switch the import, the field type and the constructor parameter type to the new name.

I'm keeping the parameter name `serviceDetailAction` as it is. Renaming it buys nothing functionally and would only widen the change. Nothing about the view model's behaviour changes. The super call still seeds `ServiceSectionsState(3, null, false)`, and the other dependencies stay the same. Another file aliases the import as `ServiceDetailAction as VehicleDetailAction`, so switching it to `SkodaDetailAction as VehicleDetailAction` lets its call sites keep their local name. Any dependency-injection wiring or factories that build `SessionViewModel` probably also need a look. A compile-level check that the view model can be constructed with a `SkodaDetailAction` and exposes it as `navigator` is enough to pin this down.